The Java click handler that joins a casino tournament does not build against the project's actual coroutine and resource types. It imports scope, dispatcher and launcher types that do not match what the view model scope returns, and it reads fields on Resource and Success that are only reachable through getters. It also picks up a dispatcher from one place and launches on another. I want the handler to compile against the real kotlinx coroutine types and the real model accessors, and to run the join on the IO dispatcher in the view model's scope. The first-name and variant behaviour should stay the same.

Right now the function has two variant branches with the same body. Each one reads the state reference. If it holds a Resource whose result is a Success, it reads the value again, casts the success data to MyAccountUI, and takes the first name, using an empty string when the account or the name is null. It then launches a CasinoTournamentsCoroutine for the view model, page index and item index. The scope is typed as CoroutineScopeRef. A DispatcherType is read from DispatcherRegistry.scheduler into a local that is never used, and the launch goes through CoroutineLauncher.launchCoroutine with CoroutineDispatchers.instance.

The root problem is that these types are not what the rest of the code hands over. ViewModelKt.getViewModelScope gives a kotlinx CoroutineScope, not a CoroutineScopeRef. Resource and Success are Kotlin classes, so from Java their values come through getResult() and getData(), not public fields. The dispatcher handling is also confused: the code names a scheduler, then ignores it and passes a different object. I want one dispatcher, chosen on purpose, and Dispatchers.getIO() fits, because joining a tournament is network work that should stay off the main thread.

For the launch I will call the launch helper in the y20 package. What that package name means is unclear to me, but it takes the scope, the dispatcher, a null start argument, the block and a trailing 2. I keep the 2 as it is; it is probably the defaults mask that tells the helper to use its default for the start argument. I considered switching to kotlinx BuildersKt directly. I am staying with the launcher the code already uses, only in its real package, so the call keeps its shape and only the types and the method name change. I keep the scheduler in a local and pass that local, so the variable now means what its name says.

For this to compile, CasinoTournamentsCoroutine has to accept the arguments passed to it and be usable as a suspend block. The other side now has a constructor taking (viewModel, pin, providerId, tournamentId, completion), and the class is a suspend (Any?) -> Unit whose invoke calls run. That constructor maps the first name to the pin, and it ignores the completion, so passing null is fine. Both variant branches need the same update, since they share the body, and the old coroutines.* and dispatch.* imports can then go.

On edge cases, the null handling for the first name stays as it is: a null account or null name still becomes "". A null state reference or a non-Success result still launches nothing. The state is still read twice, so the second read can differ from the first. That double read, and what happens when the second read is not a Success, is a separate concern that I am not changing here; it deserves its own look.

A test should set up a state holding Success with an account that has a first name, then check that one CasinoTournamentsCoroutine is launched in the view model scope on the IO dispatcher with that name, the page index and the item index. It should also cover a null first name (expecting ""), a non-Success resource and a null state reference (expecting no launch), and run each case through both variant 0 and a non-zero variant.